The static helpers in the legacy media library stub have single-letter names like e, l, q, p and a. Each one is the body of a posted Runnable: loading children with or without paging options, sending a list of items, sending a single item, and fetching pending search results. Because the names say nothing, anyone tracing a browse or search request through the dispatch Runnables cannot tell what runs without opening every method. These helpers, and their counterparts in the session classes, should carry names that describe what they do. Behaviour must stay exactly the same.

Right now the stub's browser overrides post small Runnables onto the application handler. onLoadChildren without options posts an s3_2 with n of 0, and that calls the static e. The overload with options posts a w3_2, which probably calls l; l reads EXTRA_PAGE with a default of 0 and EXTRA_PAGE_SIZE with a default of Integer.MAX_VALUE before calling onGetChildrenOnHandler. send attaches an r3_2 with n of 0 to the future, and that calls q, which maps the LibraryResult's items through toBrowserItem and hands the result to sendResult, or null if it fails. p does the same for a single item. The nested BrowserLegacyCb's a replays queued searches through fetch. All of this works. The only problem is that nothing about these names points to their purpose.

Every one of these methods is static and package-visible, because the shared switch-based Runnables call them from outside the class. I can't fold them into lambdas or make them private without also reworking r3_2, s3_2 and w3_2, and r3_2 and s3_2 multiplex unrelated targets on the field n. That would be a wider and riskier restructuring. Renaming in place keeps the dispatch shape as it is and changes only the identifiers. I'm choosing names that match what each method does: loadChildren, loadChildrenWithOptions, sendItems, sendItem and fetchSearchResults. Parameter order stays unchanged, including the odd order in loadChildrenWithOptions, because the Runnable call sites depend on it.

Every call site has to move at the same time. r3_2 case 0 and case 1 point at sendItems and BrowserLegacyCb.fetchSearchResults. s3_2 case 0 points at loadChildren. w3_2 still needs a look for its call to loadChildrenWithOptions. The onLoadItem body probably wires sendItem through a listener Runnable, and I need to find that as well. These same Runnables also dispatch into MediaSessionStub and MediaSessionImpl, so those helpers get descriptive names in the same pass: handleConnect, applyAndSetResult, setPlayerOnHandler and onDisconnectedOnHandler. Doing this keeps the switch bodies consistently readable. The q4_2 default-callback helpers behind MediaSession.Callback are renamed to match their callback methods as well.

On edge cases, overloads matter. q4_2 ends up with two onSetRating statics that differ only by the mediaId parameter. Java resolves these by arity and type, so I need to confirm that the Callback defaults still bind to the right one. Within the stub, none of the new names collides with an existing member. send and fetch stay private and keep their names. Reflection or any proguard keep rules that reference the old names would break, so I'll grep for the old identifiers across the project.

There is no behavioural change to assert. A compile of the module is the main check. Existing browser tests should still pass and pin down a few things. Children loading with no options uses page 0 and a page size of Integer.MAX_VALUE. Paging extras are honoured. A failed future produces a null result. Queued searches are still fetched once the browser connects.